The tab layout's API uses single-letter names: the tab type is `VTabLayoutInternal.r`, its position is read with `tab.i()`, and the selection listener is `o_2`. Callers such as the tab border styling can't tell what they're calling. Readable names are wanted so tab code can be understood and maintained.

Right now `applyTabButtonBorders` takes a `VTabLayoutInternal.r` and picks rounded corners by calling `tab.i()`. A value of 0 rounds corners 1 and 2 with the selected color. A value equal to `tab.parent.getTabCount() - 1` rounds corners 3 and 4 instead. Nothing in the name `i()` says it's the tab's index, so this logic is hard to check. The same unclear names appear all over the tab code: the listener methods `a`/`b`/`c`, `j()`/`u()` for the skip-style flag, and the `.i` field holding the tab view.

I'm renaming across the internal tab layout and every caller, not wrapping the old names in new helpers. Keeping two names for the same thing would leave the confusion in place. In this method I only swap `r` for `Tab` and `i()` for `getPosition()`. The behavior and the two `resolveButtonColor`-driven colors stay the same. The listener, mediator strategies, touch handler, icon layout and `VTabLayout` have to move at the same time or they won't compile. The corner assignment for the first, last and middle tabs should look the same before and after the rename. A single-tab layout matters here, since its index is both 0 and the last index, and the index-0 check comes first.